The names in the gene significance calculators no longer say what the values hold. The protected gene set in the base class is called genesFromSamplePhenotype, but it holds whatever getCandidateGenes returns. getGeneToPhenoMap returns a set, not a map: a gene's phenotypes together with their ancestors. Rename these, and a few nearby misleading names, so the code says what it does. Behaviour must not change at all.

In the base calculator, the field genesFromSamplePhenotype is assigned from getCandidateGenes() after preCalculation runs. getGenes() exposes it, and the subclasses loop over it in calcAllGenes. The name suggests the genes are taken straight from the sample's phenotypes, which is not what the field contract is. I'll call it candidateGenes so it matches the method that fills it. getGeneToPhenoMap takes a gene, collects hpoAcc.forGene(g), walks up the tree, and returns a Set<Phenotype>. The word "Map" is wrong, and the name hides the ancestor expansion, so getGenePhenotypesWithAncestors fits better. Both names are protected or package-visible, so every subclass has to follow. That means IndependentPhenotypeGeneSigCalculator, GroupedPhenotypeGeneSigCalculator and GroupedPhenotypeEventSigCalculator. Any other callers still need a search before I finish.

While I'm in these files, I'll rename makeSamplePhenotypeExpressivityMap to makeSamplePhenotypeSubtreeMap, because it builds Phenotype-to-subtree sets and holds no expressivities. I'll also rename the isAssignableFrom parameter from "result" to "other". In HPO and HPOAccessorImpl there are unused locals to drop (FIRST_SPLIT_REGEX, s, lineno, label) and a redundant assignment before a return. I am keeping this to renames and dead-code removal rather than reworking the order in which preCalculation and getCandidateGenes run, because that order is documented as deliberate. Since nothing should change in behaviour, the existing tests for calcAllGenes, getGenes and the Fisher and hypergeometric values should pass unchanged. That is the check: identical p-values before and after.